The settings screen's dependency component leans on helper types whose names are unclear (v5.b_2, v5.a_2, v5.c_2) and on provider factories from the old `modules` package. The Welcome and Search components, and the new application component, are moving to Dagger's standard runtime helpers and to factories in `app.di4`, next to `SettingsActivityModule`. Settings should follow suit, so all components share one set of helpers and one factory location. Its analytics dependency should also use the `usage.analytics` facade rather than `analytics.AnalyticsFacade`. The screen must be built and injected exactly as it is today.

Today SettingsComponent2's Builder checks its inputs through v5.b_2. It uses v5.b_2.b when a module or the app component is set, and v5.b_2.a for each input in build() before constructing SettingsComponentImpl. Inside the impl, every provider field other than userProvider and networkStateMonitorProvider is typed as v5.c_2 and wrapped by v5.a_2.b. The ten small wrapper classes that pull objects out of AppComponent implement v5.c_2 and pass each result through v5.b_2.c. What these helpers do is unclear from their names, but the call sites show their roles: a null check on a setter, a required-input check that takes a class, a null check on a component-returned value, and a memoizing wrapper around a factory.

Those roles map one-to-one onto Dagger's own runtime. Preconditions.checkNotNull covers the setters, Preconditions.checkBuilderRequirement covers build(), and Preconditions.checkNotNullFromComponent covers the wrapper get() methods. DoubleCheck.provider gives the scoped providers, javax.inject.Provider is the field type, and dagger.internal.Factory is what the wrappers implement. The sibling Welcome and Search components are switching to exactly this set, and the new AppComponent2 already imports DoubleCheck, Preconditions and Provider. I could instead keep a thin v5 shim that forwards to Dagger, but that leaves a second, unclear vocabulary alive in one file while its siblings drop it. I would rather use the real names directly and write them fully qualified, as the sibling components do.

The factory imports change too. The six `modules.ProvideSettings*Factory` classes give way to factories in `app.di4`, which is where SettingsActivityModule already lives. The new factory names do not line up with the existing field names: the state provider comes from the Google credential sign-in factory, and the repository provider comes from the snackbar-displayer factory. I will keep the fields as they are so that initialize() keeps its shape. The risk is that each create call still gets the right number and order of arguments. The comments already warn that ProvideSettingsPresenterFactory.create is positional, and I will keep its twelve arguments in the same order. The assignment order in initialize() also stays put. The state, user, presenter, network and repository providers come before the view-model factory, and the eight local wrappers plus settingsProvider come before the final presenter factory call, so no factory receives a field that is still null.

PlanRepositoryProvider.get() declares its return type as the analytics facade, so it moves from analytics.AnalyticsFacade to usage.analytics.MelviNiaAnalyticsFacade. I still need to confirm that AppComponent.getTaskScheduler() returns that type, or at least something assignable to it. Otherwise checkNotNullFromComponent's generic inference will not compile there. The other wrappers keep their declared return types. Because Factory is used raw, their covariant get() overrides remain legal.

Beyond this file, the new `app.di4` factories must exist with matching create signatures, and SettingsActivityModule must expose the methods they call. Any remaining references to the v5 helpers or the `modules` factories elsewhere in the project need a look, since other components are changing alongside this one. The javadoc on build() has to name checkBuilderRequirement instead of v5.b_2.a, so that the comment still describes the code.

A test should build the component through SettingsComponent2's Builder with a real module and app component and inject a SettingsActivity, checking that every field is populated. Passing null to setSettingsModule or setAppComponent should throw. Leaving either unset should make build() fail and name the missing class. Calling get() twice on a DoubleCheck-wrapped provider should return the same instance. A wrapper whose AppComponent method returns null should fail from checkNotNullFromComponent rather than hand a null downstream.